The screen tests carry internal journey labels such as "J19" and "J32" in their doc comments and screenshot names, for example "j19-music-activity". Those codes mean nothing to a reader of the tests or the screenshot output. Comments and screenshot names should describe the screen in plain terms.

In PlaybackMusicActivityTest, the class comment opens with "J19 the standalone player screen". The host.screenshot call names its output "j19-music-activity". The "My Music" test does the same with "J32" and "j32-my-music". The numbering is an outside scheme that the tests do not explain, so the names are harder to read, and anyone looking at the screenshots has to know the code. I am dropping the prefix from the comment and from the screenshot name and keeping the descriptive part, so the names become "music-activity" and "my-music". Renumbering or adding a legend would keep the opaque codes, so I am not doing either.

This changes screenshot file names. Anything that compares against stored screenshots or looks them up by name probably has to follow, and that still needs a look. Each new name must also stay unique across the suite once the prefixes are gone. Other test files with the same prefixes need the same edit. The test assertions themselves do not change.